The delegate handler classes misspell the first parameter of their combine and remove methods as "receveir". This affects combineCore, staticCombineCore, removeCore and staticRemoveCore in GetUnscaledGroupCenterHandler, and the same misspelling runs through the sibling handlers such as GestureHandler, GetGroupCenterHandler and GetLabelForItemHandler. The typo makes the code harder to read and to search. Anyone who copies a handler as a template carries it forward. The parameter should read "receiver" everywhere, and behaviour should stay exactly as it is.

In GetUnscaledGroupCenterHandler, combineCore and removeCore take a FunctionDelegate named receveir and a target. Each passes both straight to its private static counterpart. The static method casts both to GetUnscaledGroupCenterHandler and builds a new anonymous GetUnscaledGroupCenterHandler from them. Per the existing comment, the casts throw ClassCastException when an argument is a different delegate type. The problem is purely the name: receveir is a misspelling of receiver, and the local typedReceiver already uses the correct spelling.

The fix is a straight rename of the parameter in all four methods and at each use: the forwarding calls and the casts. In Java, parameter names are not part of a method's signature. The @Override methods therefore still match FunctionDelegate, and callers are unaffected. The sibling handlers carry the identical pattern, so I apply the same rename to each of them rather than leaving the spelling inconsistent across the family. Their comments and cast logic stay as they are. I also want to check whether the FunctionDelegate base declaration itself spells the parameter this way. Changing it there is harmless but worth keeping consistent. A project-wide search for "receveir" should come back empty afterwards.

There are no edge cases in behaviour, since nothing but identifiers changes. The only risk is a missed occurrence. Because a leftover use would refer to a name that no longer exists, the compiler would catch it immediately. Existing tests that combine and remove handlers should pass unchanged. If coverage exists, a test could confirm that combining two handlers, removing one, and passing a mismatched delegate type still throws ClassCastException. Beyond that, a clean build is the real check.